In the navigation keys dialog, turning the keys on always reports type 2 (back on the right) to the callback. It does this even when the left-side back layout is already selected and stored as 3. The caller then applies the wrong layout. The callback should report the side actually selected, so it matches what is saved.

Both enable click handlers in NavigationKeysDialog, llShowKeys and the second listener, work the same way. They keep an already chosen back side. Only when neither side is selected do they select right and store 2 under "navigation_keys_type". They then always call callback.onAction(2, ""). If ivBackLeft was already selected, the stored value stays 3 while the listener is told 2, so the two disagree. The existing comment even says the callback gets 2 either way while the stored value may stay 3.

I derive the code from ivBackLeft.isSelected() after the selection logic has run, giving 3 for left and 2 otherwise. I prefer this to reading KvStore back because the selection state is already in hand. When nothing was selected, right is chosen first, so 2 still comes out. Both listeners need the same fix, and the comment should be updated. A test should enable keys with left preselected and expect 3 in the callback. It should also expect 2 with nothing preselected.